The receiver classes nested under Radio55573, and some helpers in the activity itself, use placeholder parameter names such as paramRadio55573, paramContext and paramIntent. These names hide what each value is and make the broadcast handling harder to read and review. Rename them to descriptive names. Behaviour must not change.

In Radio55573$PlaylistManagerReceiver, the constructor takes the owning activity as paramRadio55573 and stores it in the field activity. onReceive takes paramContext and paramIntent. The intent is read twice: once for its action, and once in the ERROR branch for the PlaylistManager STATUS extra. I'm renaming these to activity, context and intent, which matches the usual Android onReceive signature. Inside the constructor the parameter now shadows the field. The existing this.activity assignment already handles that, so it stays correct. Nothing inside the method refers to the field without this, so the shadowing changes nothing. context is unused, as paramContext was.

For consistency, the same renaming goes through the sibling receivers: AudioServiceReceiver, SetRingtoneReceiver and AudioCacheServiceReceiver. It also covers activity helpers such as formatTime, getShareText and setRingtone, including the setRingtone doc comment that names its parameters. Every use inside each method body has to follow the new name, or it won't compile. This is purely a rename, so the checks are simple. The build should pass, and the existing receiver behaviour should stay the same: the PLAYLIST_LOADED handling and the parsing of the ERROR status extra.